The pal home screen no longer matches the rest of the app. The settings, shop-reward, card and button APIs it calls (`PalSettings`, `ShopReward`, `HomeCards`, `PalButtons`, `PalTone`, and the old fields on `CoinShop`) have been replaced. Please move this screen onto the current pal model and UI kit and keep what users see the same: water, steps and reels cards, the buy flow, the offer and copy/send buttons, the hide-button settings and the meal reminders. One thing should be added. A reward card the user can afford should also respond to a tap and pick that reward for redeeming, the way the rewards list already does.

Right now the screen drives the composer by hand. It reads cached slots with `composer.J()`, stores them with `composer.d0`, and opens and closes groups with `composer.T` and `composer.p`. Inside that it calls `HomeCards.StatCard`, `HomeCards.RewardRow`, `PalButtons.PalButton` and `PalButtons.PalCard`, and each of these takes a trailing integer change mask, with the `PalButtons` calls also taking a default mask. Settings are cast to `PalSettings`. Shop items are cast to `ShopReward`, with `cost`, and the shop has `coins`, `doneTasks` and `rewardTakenToday`. Steps come from `app.palPrefs()`. Several labels come from `ScreenSingletons`. All of that now points at APIs that have moved. The settings object is `PalPrefs`, with `breakfastAt`, `goalOn`, `reelGoal`, `shotHide` and `shotSeconds`. Rewards are `CoinReward`, with `coins`. The shop exposes `balance`, `earnedToday` and `canRedeem`. Step data sits on `app.playbackState`.

I don't want to keep the mask-passing calls and only swap the targets. The new cards and buttons are ordinary composables with named parameters: `PressableCard`, `RewardRow`, `CoinBalanceCard` and `ToneSurface` with `PalTint`. Guessing their change and default bit masks by hand is the kind of error that compiles and then shows the wrong defaults. So I'll call them through the `compose(composer)` bridge and pass named arguments such as `compact = true`, `tint = PalTint.Sky` and `spacing = 6.dp`. The existing `T`/`p` pairing around each branch stays as it is. The comment about both branches sharing the closing `composer.p(false)` still holds. The file also has to suppress the invisible-member checks, because it uses `LayoutWeightElement` and the internal layout helpers.

The labels that lived in `ScreenSingletons` (dismiss, copy, send) become composable lambdas built in place with `z0.f_2.b` and `ContentSlot`, each under its own key. The claim button's label already worked this way. `addTileLabel` still comes from the singletons and is just cast to a row-scoped lambda. The action classes move from `ContextAction` to `ActionDispatcher`. For the buy action I cast `unlocked` to a `SnapshotStateList<String>`, which I believe is its real type, though that needs a look. The unused `HomeCards.coverageGoal` read goes away, since nothing downstream uses `goal`.

The behavior details need to survive the move exactly. Water text is still the entry count over "/8". A missing points entry still falls back to 10, and a non-Int value still throws. Steps still show only when both checks pass, and the 12000 to "12,000" formatting stays English-locale. The reels card still passes `false` for done and "counts tomorrow". Affordability is still `>=`, so 50 coins buys a 50-coin reward. The "already taken today" branch now tests `!shop.canRedeem`. I need to confirm that `canRedeem` is false in exactly the cases where `rewardTakenToday` was true. If it is also false for other reasons, that note will show in more situations.

The new piece is the card for rewards that are not in the buy row. `RewardCardContent` now builds column content. That content wraps a `RewardRow` in a full-width box that is clickable only when `affordable && shop.canRedeem`, and a tap sets `picked.value = reward`. A card the user cannot afford shows how many more coins are needed, computed as `reward.coins - shop.balance`. An affordable card says to redeem at the counter. That text is always positive in that branch, because affordable already covers the equal case. One edge needs thought. The else branch also catches affordable rewards that are already in `unlocked`, and those cards become tappable too. That matches the list's onSelect, so I accept it.

Tests should pin down four things. First, tapping an affordable card stores that reward in the state. Second, tapping an unaffordable card, or any card when redeeming isn't allowed, changes nothing. Third, the "N more coins" text matches the difference. Fourth, the water, steps and reels rows keep their text and their 10-point fallback.